Calls to getSharedPreferences across the app pass a bare 0 as the mode, which hides the intent and trips lint warnings. The personal-info screen's "year" preferences and similar calls elsewhere should name the access mode, with unchanged behaviour.

PersonalInfoActivity opens the "year" preferences file in three places. Two are in success paths that cache the birth year under "Asex". The third reads "Asex" (default "1985") and "age" (default "1"). Each call passes the literal 0 as the mode. Zero is the value of MODE_PRIVATE, so behaviour is already right, but a reader can't tell that a private mode was meant. Because the value doesn't change, the file stays readable by every call that opens it, and stored values carry over.

The fix is to replace the literal with MODE_PRIVATE. Inside an Activity the inherited constant is enough. Where the code isn't in a Context subclass, Context.MODE_PRIVATE is the form to use. MedicineInfoActivity's "sp_json" call gets the qualified form, and other getSharedPreferences calls with a literal 0 across the project probably need the same edit, which still needs a search. No test should see any difference: the stored "Asex" and "age" values should read back exactly as before.